The retry API calls its cancellation token "randomness". `Retry.getRandomness()` returns an `Optional<CancellationToken>`, and the builder has `randomness(...)` and `randomnessOptional(...)`. The interface Javadoc even describes the token as "the optional source of randomness for the retry delays". That is wrong and misleading: the value is a cancellation token, and it is already serialized under the JSON name "cancellationToken".

The accessor and the builder setters should be named and documented for what they are. Users should read it through `getCancellationToken()` and set it with `cancellationToken(...)` or `cancellationTokenOptional(...)`. The JSON form should stay as it is.

`RetrySpec` stores a `cancellationToken` field. Its public accessor, though, is `getRandomness()`, annotated with `@JsonProperty("cancellationToken")`, and it wraps the field in `Optional.ofNullable`. The builder already has proper `cancellationToken(CancellationToken)` and `cancellationToken(Optional)` initializers. On top of those sit two interface overrides, `randomness(CancellationToken)` and `randomnessOptional(Optional)`, which only forward to them. The `Retry` interface is where the naming comes from. It declares `getRandomness()` and the two builder setters, and its Javadoc describes a "source of randomness for the retry delays". That is probably left over from a time when a random source sat in this slot. The type and the JSON name say cancellationToken, but the method names do not.

The fix is a straight rename at the interface level. `getRandomness` becomes `getCancellationToken`, `randomness` becomes `cancellationToken`, and `randomnessOptional` becomes `cancellationTokenOptional`. Every implementation in `RetrySpec` then follows. I could keep the old names as deprecated aliases. The value was never randomness, though, so keeping a second name for it just spreads the confusion. A clean rename is simpler.

In `RetrySpec`, the accessor's name changes while its `@JsonProperty("cancellationToken")` and body stay the same. The nested stub type that throws `UnsupportedOperationException` for every accessor also has to override the renamed method. In the copy-from path, the local variable `randomnessOptional` becomes `cancellationTokenOptional`. It is still passed to `cancellationToken(...)` only when present, so an absent token keeps leaving the builder untouched. Several Javadoc `{@link}` and `@see` references point at `getRandomness()`, on `withCancellationToken` and on the builder initializers. Those would stop resolving, so they need updating too.

The builder is the interesting part. Once the interface method is named `cancellationToken(CancellationToken)`, the builder's existing initializer of that name should satisfy the interface directly. The forwarding `randomness` override then has nothing left to do, and keeping a renamed copy would collide with the existing method. I need to check that the existing initializer's return type and visibility fit `RetryBuilder<T>`. The optional setter is different. Renaming it to `cancellationTokenOptional` does not collide with anything, so it stays a separate forwarding method. It keeps its `@JsonProperty("cancellationToken")` and `@CanIgnoreReturnValue`, and it keeps its current raw `Optional` parameter.

The serialized shape should not move. The getter and the builder's JSON setter both keep the property name "cancellationToken", so existing JSON should round-trip as before. The only compatibility break is at the source level. Any caller of `getRandomness()`, `randomness(...)` or `randomnessOptional(...)` elsewhere in the project will stop compiling. I still need to search for those callers and update them. That includes any code that reads the token during execution, which probably calls the old getter.

A test should pin down three things. First, a token set through `cancellationToken(...)` on the builder comes back from `getCancellationToken()`. Second, `cancellationTokenOptional(Optional.empty())` leaves it empty. Third, copying an instance through the builder's from-instance path keeps the token when present and leaves it absent otherwise. A JSON round trip should confirm the field is still written and read under "cancellationToken". A `withCancellationToken` check should confirm that setting the same token returns this same instance, whose `getCancellationToken()` is equal to it.